Key-value preferences are read and written through several different accessors on the application object, such as the sp, preferences, getPreferenceStore and getSettings().getKv() paths. This makes it hard to see where state lives and to change the storage. All callers, including the keyboard-height lookup in the hobbies search screen, should go through one shared preference store.

Right now PostSearchHobbiesActivity reads the saved keyboard height in its onGlobalLayout listener using GalnoToApplication.getInstance().sp.getInt("soft_input_height"). A value of 0 means nothing is stored yet, and then the code falls back to 282dp at density 3.5 or 254dp otherwise. Other screens reach preferences through other accessors on the application object, so there is no single entry point. I'm moving these call sites to PreferenceStoreProvider.getStore(). Here that means getIntValue("soft_input_height") in place of the sp call, plus the matching import.

The key has to stay "soft_input_height" exactly. The fallback depends on a missing value still coming back as 0, so I need to check that getIntValue defaults to 0, and that the store reads the same backing data that the keyboard-height writer uses. Otherwise heights saved earlier would be lost. A test should confirm that a stored height is returned unchanged and that an empty store still triggers the dp fallback.